The screens wire up their lazily created view models through several near-identical helper pairs that sit in different packages under different names. They also override base-class lifecycle hooks under names that no longer line up with the base classes. The wanted outcome is one shared helper pair that every fragment uses, with overrides that match the base class again. This keeps the build compiling and the screens easier to follow.

SpecialMainFragment builds its view model lazily with LazyKt.lazy in NONE mode. It passes a LazyViewModelInitializer that wraps a ViewModelOwnerProvider, both keyed with index 2. Other fragments do the same job with differently named pairs. MainFragment uses LazyViewModelFactory with StoreOwnerProvider, SearchHistoryChildFragment and LocationSettingFragment use common.ViewModelFactory with common.OwnerProvider, and LifeFragment uses ViewModelInitializer with OwnerProducer. The base classes now probably declare initView rather than initViews, so every @Override of initViews stops compiling. A few hooks also move: refreshData becomes initData, and observeViewModel and initObserver become observeData.

I will point SpecialMainFragment at actions.FragmentViewModelInitializer and actions.OwnerProvider, keep index 2 and the NONE thread mode, and rename initViews to initView. Adding an adapter shim would leave duplicate helpers behind, so I am not doing that. The same rename has to happen in MainFragment, TravelFragment, MyFragment, ScheduleFragment and the activities. I still need to check whether any remaining callers use the old names. A test should confirm that loadData still runs from initView and that index 2 still resolves to MainFragmentViewModel.